The battery usage record has had its fields renamed, so the charge fraction is now `charge` and the sample moment is `time`. The tooltip popup on the battery graph still reads the old names and no longer builds. It needs to keep behaving exactly as before: same popup placement, same percentage text, same HH:mm time.

TooltipPopup reads two fields off the usage record. The fractional charge, 0..1, does two jobs. In placement, a value above 0.5 puts the popup below the point (popupY = positionY + height), and any other value puts it above. In setText, for series index 0, the value is multiplied by 100 and formatted with percentFormat. The timestamp is passed to timeFormat for the time label. Since the model now exposes `charge` and `time` instead of `batteryLevel` and `timestamp`, I only swap the field references and reword the placement comment to match.

I leave the rest alone: the strict > 0.5 threshold, the " - " fallback for an empty format or a value of exactly 0, and the other series cases. Other users of the old names probably need the same update, and that still needs a look across the project. A test should check that a charge of exactly 0.5 places the popup above the point, and that a charge of 0.42 shows the same text as before through percentFormat.